The smart-card PIN logon test can fail on a clean build because softhsm2 is linked as gclib.dll inside target/softhsm. That directory is on LD_LIBRARY_PATH but is only created by the test, after the JVM has started. The test should find the module through a directory that already exists at JVM start, and it should create only the link it needs.

Today the setup in Pkcs11SignerTest writes softhsm2.conf under DIR and creates two symbolic links to MODULE. One is gclib.dll in DIR. The other is APP_DIR_LINK in SoftwareUpdateHandler.appDir, created only if it does not already exist. The wrapper's Module.getInstance checks the name as a file relative to the working directory and then hands it to dlopen, which searches LD_LIBRARY_PATH. Surefire points that at target/softhsm, the same folder the test fills. I expect the dynamic loader takes LD_LIBRARY_PATH as it stands when the JVM starts, so a directory created later is probably not searched reliably. The link in DIR is then of no use on a fresh checkout.

Creating the directory earlier in the test cannot help, because the JVM has already started by then. The working directory, which is the program's appDir, already exists at that point, and the test links APP_DIR_LINK there if it is missing. So in the pom's surefire configuration I point LD_LIBRARY_PATH at the working directory, keep SOFTHSM2_CONF on target/softhsm, and drop the second link from the setup. The class and field comments need to state the new arrangement and the rule that the library directory must exist when the JVM starts. The test still has to pin down that the module loads and the PIN path works when target/softhsm is absent at start. It also has to keep working when APP_DIR_LINK is left over from an earlier run.